In landscape orientation, the text sections of the translated email page get the wrong height. The text actually wraps inside a narrower column, but its height is worked out from the full page width. Sections should be measured against the width the text really wraps to, so long text isn't clipped or crowded against the sections below it.

Right now the height of a text section comes from text.calculateHeight. The wrap width it's given is the page width minus XVL.screen.getScrollWidth() and 20 px for the 10 px symmetric padding. That matches portrait, where the text spans the page. In landscape the content sits in a 600 px column, so the real wrap width is smaller than what we pass. A narrower wrap means more lines, so the computed height comes out too low and the flexWidthWithHeight section ends up shorter than its text.

The fix is to choose the base width by orientation: isPortrait() keeps getPageWidth(), and otherwise I use 600. The scrollbar and padding deductions stay on top in both cases. I'm hardcoding 600 here instead of reading it from wherever the landscape column gets its width. If that width is defined elsewhere, it's worth checking so the two don't drift apart. I'll update the comment to match. Button sections are untouched and stay at 30. A test should check that in landscape, a long paragraph measured at 600 minus scrollbar minus 20 gets a height that fits all its wrapped lines, and that the portrait heights stay the same as before.